In the position stop-loss/take-profit screen, the private method that builds the stop-loss leg is named onNoHardware, which says nothing about what it does and reads like a hardware callback. Give it a name that matches its purpose so the combo-order setup reads clearly, with no change in behavior.

When the combo order is assembled, comboOrder.newOrders gets two legs: one from buildProfitOrder() and one from onNoHardware(). The Javadoc on onNoHardware says it builds the stop-loss leg as a stop order whose auxPrice is filled in only at submit time. Its body creates a TradeOrder, sets the ticker and a fresh serialId from SerialIdGenerator, and so on. The name is unclear and breaks the pattern set by buildProfitOrder, so anyone reading the setup code has to open the method to learn it makes the stop-loss leg.

I'm renaming it to buildStopLossOrder to pair with buildProfitOrder, and I'm updating its one call site in the same edit. The method is private, so nothing outside this class can call it. I'll search the file for any other onNoHardware references, since the method has to be renamed, not just given a second name. Leg order, profit first and stop-loss second, stays the same, as does the method body. No new test is needed beyond a successful build. Existing tests on the combo order's legs should pass unchanged.